The internal mail reply screen builds its request parameters in a map typed for arbitrary objects. Other screens now build web service parameters as string-to-string maps. This screen should match them, so its calls agree with how parameters are passed elsewhere.

In NeiBuYouJianHuiFuActivity, sendKeyValues is declared as HashMap<String, Object>. It is filled with values such as yhid, yhxm and dwid from LoginBean.getCurrentUserInfo. The download activity is being changed from Object-valued to String-valued maps in the same way. The new list activities already declare HashMap<String, String>. That probably means the web service helper's parameter type is becoming a string map, and a HashMap<String, Object> would no longer be accepted. So the fix is to narrow the declaration to HashMap<String, String>. Widening the helper back to Object is not the direction the rest of the code is taking.

The user-info getters probably return strings already. Any later put of a non-string value in this method would stop compiling, though, and would need an explicit conversion. I still need to check the rest of the method for that. A test should confirm that a reply still sends the same parameter names and values as before.